The hotels booking (dbook) React Native screen no longer fits the updated React Native screen contract and the app's component setup. Its overrides, intent building, navigation-param access, deeplink generation and dependency injection all use the older forms, and its component is built from the legacy app component. The screen should work as it does today under the new contract. Intents must open the right React Native component with its params. The share deeplink must still come from the hotel details generator. Recreation must still drop the navigation start timestamp, and release builds must still report "prod".

Today the activity implements the older contract. It builds intents through `ReactNativeScreenActivity.buildIntent` and reads the screen name and extras with `getScreenName()` and `getExtras()`. It builds its Dagger component by casting the app component to `LegacyAppComponent`. The deeplink comes from `getDeeplink()`, which maps the extras with `HotelsNavigationParamMapper.fromBundle` and passes them to `DeeplinkGenerators.generate`. The validator comes from `getDeeplinkValidator()`, and injection runs in `performInjection()`. The contract has since moved on. The screen name is now `mainComponentName` and the params are `initialParams`. Deeplinking is split into a navigation context that exposes `deeplink`, `deeplinkRouter` and an analytics tracker. The activity hooks are now `createDaggerComponent`, `initialize`, `getNavigationName`, `enrichInitialParams` and `getDeeplinkContext`. The screen has to follow all of these renames together or it won't build.

I am keeping the local names `DeeplinkProvider` and `DeeplinkUseCase` as import aliases for `ReactNativeNavigationContext` and `DeeplinkAnalyticsTracker`. That keeps the rest of the file readable and avoids renaming the `deeplinkPageValidator` field. Deeplink conversion now goes through an injected `DeeplinkUtils` instead of the static generator helper. The same instance also serves as `deeplinkRouter`, which saves me a second dependency. The hotel param mapping becomes the `toHotelDbookParam()` extension on the bundle. The tracker property the contract asks for is named `analyticsContext2`. That name is unclear to me, but it is what the interface requires, so it simply returns `deeplinkPageValidator`.

For the component, the cast now targets `ReactNativeFeaturesComponent`, and that component supplies the hotel details generator and the deeplink utilities. The cast still throws `ClassCastException` for any other `AppComponent`, and I am updating the comment to say so. The generic signature changes to the nullable bounds the new `createDaggerComponent` declares. `DaggerHotelsDbookTableActivityComponent` has to take a `ReactNativeFeaturesComponent` in its builder and also set `deeplinkUtils`. Otherwise the new `lateinit` field would fail on first access. `initialize()` fetches the injector through the typed `getComponent<HotelsDbookInjector>()` instead of casting.

The behaviour should stay the same. `deeplink` is still null when there is no navigation param or it has no params. On recreation the `navigationStartTimestamp` key is still removed from the top-level params and from the nested `prevState.appState` bundle, now read through `navigationParam?.initialParams`. `enrichInitialParams` keeps building query params, app state and config as before. The environment check now reads `BuildConfig.Flavour`. Only "release" maps to "prod" and everything else gets "test", so I need to make sure that field holds the same flavour string the old constant did. The intent still uses `ReactNativeScreenActivityConfig(true, true)` and this activity class.

Other places probably need a look too. Callers of `createIntent` should still pass a `ReactNativeNavigationParam`. `ReactNativeFeaturesComponent` needs to expose `getDeeplinkUtils()`, `getHotelDetailsDeeplinkGenerator()` and the other provisions the generated injector calls. The application's app component also has to actually implement it at runtime, or the screen crashes on open.

Tests should pin down a few things. `deeplink` should be null without params, and with params it should be whatever `deeplinkUtils.convert` returns for the mapped hotel param. The restored-state path should strip the timestamp at both levels. `enrichInitialParams` should produce "prod" only for the release flavour. `createIntent` should carry `mainComponentName` and `initialParams` through. The injector should fill every field, including `deeplinkUtils`.